Koin builds the older sign-in manager, GigyaAPIManager, but it should share the older Dagger graph's singletons rather than get fresh copies. Otherwise sign-in would read a config provider that the older screens never fill. Resolving it from Koin should work.

Today the Koin module passes on just one singleton from the older graph: the ConfigPresentationProvider, through App.getAppComponent().configPresentationProvider. GigyaAPIManager also takes the graph's ViewUtils and SignUpUtils, so Koin probably cannot build it with the same instances the Dagger screens use. Dagger already holds both as providers, viewUtilsProvider and signupUtilsProvider. I'll expose them on AppComponent with getters, implement those in DaggerAppComponent from the existing providers, and bind each as a Koin single that reads from App.getAppComponent(). I prefer this to constructing new helpers in Koin, because that would split state across two instances. The getters are read inside single blocks, so the Dagger component only has to exist when Koin first resolves them, not when the module is declared.

The test resolves GigyaAPIManager from the global Koin and then asserts that Koin's ConfigPresentationProvider is the same instance as the Dagger component's. That pins down both that construction succeeds and that the config provider is shared, not duplicated.